The NTP time verifier, when it builds an offline Usher code, cannot read the offline duration from the Usher/TOTP code result parameter. It expects the value under a different field name than the one this class exposes. The badge card already supplies it under that name. The result parameter should supply the same value the same way, so offline codes get the correct duration.

UsherCodeTotpCodeResultParam holds usherCodeOnlineDuration, usherCodeOfflineDuration, totpCodeDuration and the other values, all as public final fields set in the constructor. The NTP time verifier reads the offline duration under the name usherCodeDuration, which is the name the badge card uses for its offline duration. This class has no field by that name, so the verifier cannot pick up the value from it. I could rename usherCodeOfflineDuration, but other code probably reads that name. Changing the verifier to know about each caller's naming would spread the mismatch around. So I add a second public final int usherCodeDuration and set it from the same constructor argument, usherCodeOfflineDuration. The two fields can never diverge, and existing readers are untouched.

TrueTimeClock needs the same treatment: it gets a storage field aliasing keyValueStore, because the verifier reads that name too. The verifier itself and any other callers still need a look. A test should build the param with distinct online and offline durations and check that usherCodeDuration equals the offline value, not the online one.